The view binding classes for the hype train layouts, and a few other feature modules, reach layout and view IDs through separate `R$id` and `R$layout` imports. The generated resources class is normally used as `R`, with `R.id` and `R.layout` as nested classes. These bindings should name resources the same way as the rest of the codebase. Then they read normally, match ordinary Android source, and keep resolving if the resource classes are accessed only through `R`. Each binding's behavior must stay exactly the same: which layout it inflates, which views it looks up, and in what order.

Today `HypeTrainApproachingExpandedLayoutBinding` imports `R$id` and `R$layout` from the hypetrain package. It uses `R$layout.hype_train_approaching_expanded_layout` in `inflate` and a chain of `R$id` constants in `bind`. The `bind` chain checks `countdown_progress`, `explanation_first`, `explanation_second`, `level_emote_rewards_list_container`, `level_emotes` and `question` in turn, and on the first null it stops with the ID still held in `i`. The code works, but the `$` form names the nested classes by an unusual top-level name. That is unlike normal Android source and depends on those names being importable on their own.

The fix is to import the single `tv.twitch.android.feature.hypetrain.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`. That would collide with other `R` classes and reads less clearly, so qualifying through `R` is simpler. It is also what the sibling bindings are moving to.

This is a pure reference rename. The same constants are read in the same order. `inflate` still inflates detached and adds the view only when `z` is true. `bind` still returns the `ScrollView`-rooted binding with the same six children. The `i` variable still tracks the failing ID, so any missing-view error text built from it keeps pointing at the first absent view. I have to be careful to change every `R$` use in the file, because a single leftover keeps the old import alive. The comments around the container lookup stay as they are.

The same edit applies elsewhere. `HypeTrainApproachingBannerLayoutBinding` gets it, and so do the bindings in the stories composer background, creator briefs text editor, stream marker quick action, creator callout and interactive stories modules. Each imports its own module's `R`, so I must keep the package right per file. Other bindings probably still use `R$` and need a search. For tests, it is enough that inflating and binding each layout still succeeds, and that a layout missing one view still fails at that same first missing ID.